The exercise settings class names its fields after the wrong concepts. The value stored as the "tense code" is filled from the options' language code and saved as the translation language. The "mode" is filled from the options' flag. The "subject" is saved as the screen language. Every caller therefore has to translate in their head. The options screen, the repository save, the exercise screen and the tests all read as if tenses or subjects were involved when they are not. I want the class and its callers to use names that match what the values are, with no change in behaviour.

Today VerbExercise keeps three strings: mode (default "N"), subject (default "0") and tenseCode (default "0"). Both constructors fill tenseCode from exopts.getLanguageCode() and mode from exopts.getFlag(). isWriting() returns true only when mode is not "N" and the tense code is not "0". Elsewhere, VerbRepository writes getMode() under LOCAL_LANG_MODE, getSubject() under SCREEN_LANG and getTenseCode() under TRANSLATION_LANG. The options screen copies getTenseCode() back into setLanguageCode() and getMode() into setFlag(). ExerciseActivity parses getTenseCode() as the integer passed to the Dutch conjugator and compares it with 2. None of these uses is about a tense or a grammatical subject, so the names are simply wrong.

I am renaming to match the data: flag, screenLanguage and languageCode, with matching getters and setters. I follow the names that ExerciseOptions and the repository columns already use. I could keep the old accessors as deprecated aliases. But every caller is inside the project and I am touching them anyway, and keeping two names for one value would bring back the confusion. The class comment and isWriting()'s description should say "flag" and "language code" instead of "mode" and "tense code". The constructor comment should say the flag is the answer mode. The defaults and the isWriting condition stay exactly as they are.

The callers all need updating. The options screen push-back can drop its misleading local variable named verb and pass getFlag() straight through. VerbRepository's save, ExerciseActivity's four Integer.parseInt call sites, and the tests in RepositoryTest, ExerciseTest and NewExerciseTest also change. A VerbExercise constructor that takes a single argument is used in RepositoryTest. It probably restores these fields from a stored record and still needs a look to make sure it calls the renamed setters.

Behaviour must not move. The tests should still pin the round trip through the repository, with the verbs, the language code "3" and the flag "Y" coming back intact. They should pin that an exercise built from options with language code "2" reports that code and is in writing mode. They should also pin that setting the flag to "N" turns writing mode off, so the subject is no longer prepended.